The drawer builder checks for button id 99 as a raw number in three places: during setup, in the level-2 visibility check, and in the click handling. That id means "opens a sub menu". Nothing in the code names it, so its meaning lives only in comments and is easy to get wrong. I want the sub-menu id expressed by name, with drawer behaviour left exactly as it is.

Today HomeDrawerBuilder compares getButton_id() against the number 99 in three places. While building, a level-1 bean with id 99 is preselected if it sits at index 0. After building, the level-2 scroll view is set INVISIBLE unless the first bean has id 99. On click, a level-1 id-99 button selects itself instead of closing the drawer. I'll replace each literal with a named id, DrawerButtonIdEnum.SUB_BUTTONS, so the three checks visibly refer to the same thing. The navigation button manager is getting the same treatment for its drawer id, id 1. The comparisons use == and != against an int-returning getter, so the new name probably needs to be an int constant, not a real Java enum. I still need to confirm how the enum-named holder is declared.

The change only works if the constant is exactly 99. The conditions themselves stay the same: the index == 0 check, the isEmpty guard, and the isLV1 requirement. The comments that say "id 99" can stay, since they still describe the value. A test should check three things: a first bean with id 99 keeps the level-2 view visible and preselects index 0, any other first id hides it, and tapping an already-selected id-99 button does nothing.